The pending DCR list screen has several rough edges. Tapping retry after a failed report download does nothing, so the user has to start the download again by hand. A failed or non-success list refresh can throw away the list that was already loaded. The downloaded PDF's file name uses a 12-hour clock, so a morning and an evening download at the same clock time get the same name. The list is also requested again when the view is created, on top of the existing load. Retry should work, good data should survive errors, and names should be distinct.

Today `networkCallDownloadReport` takes the date as a parameter and keeps it nowhere. `onRetryClickListner` only handles the "getDCRList" tag, and its own comment says other tags reach it and do nothing. So when a report download fails and the retry path is offered under "DownloadReport" (probably that tag, which I still need to confirm in the failure callback), the retry tap is silently swallowed. The fix is to remember the date in a field, `downloadDate`, each time a download starts. Then a "DownloadReport" case can call `networkCallDownloadReport(downloadDate)` again. I prefer this to threading the date through the retry helper because the listener only gets a tag string. A field matches how `networkCallGetDCRList` is retried with no arguments. I also update the doc comment so it names both tags.

In the list callback, `pojoDCRList` is assigned from `response.body()` before the status is checked. A response with status other than 1, such as a server error message, replaces the last good list. Later filtering or redraws would then work from an error object. I read the body into a local, use it for the status check and the snackbar message, and only assign `pojoDCRList` when the status is 1. The null-body branch still goes to retry as before. One edge to keep in mind: the first-response filter building depends on the list being empty before the first success. Not overwriting on failure keeps that condition meaningful, because an error reply no longer leaves a non-empty-looking object behind.

The PDF name is built with `ddMMyyyy_hhmmss`. `hh` is the 12-hour hour with no AM/PM marker, so two downloads twelve hours apart at the same minute and second produce the same name. The second could overwrite or collide with the first in the Hajiri cache folder or the Downloads directory. Switching to `HH` gives a 24-hour hour and removes that ambiguity. I fix the comment beside it too. The default-locale formatting stays as it is.

`onViewCreated` sets `isFromOnCreate = true` and calls `networkCallGetDCRList()`. The list is probably already requested on another lifecycle path, such as a resume or the broadcast setup, which would mean two requests and two progress dialogs on first show. I drop the call and the flag assignment there. Before doing so I have to check that some other path really does the initial load and sets `isFromOnCreate` where it matters. Otherwise the screen would open empty.

In the filter loop, when `isClicked` is found the code breaks out. It leaves `isFromOnCreate` as it was. Once the user has actually picked a filter, the screen is no longer in its initial-load state. I clear the flag at that point, before the break, so later logic keyed on it does not treat a user-driven refresh as the first load. I need to check every reader of `isFromOnCreate` to make sure clearing it here has the intended effect.

Tests should pin down several things. A failed download followed by retry must reissue the request with the same date that was first passed in. A status-0 list response must leave the previously loaded `pojoDCRList` untouched and still show the server message, or the generic text when the message is empty. A file name generated in the afternoon must carry an hour of 12 or more. Finally, opening the fragment must fire exactly one list request.